On the startup connection check screen, if the server answers with an error status or an unreadable body, the app just sits on the loading screen forever. That response should be handled the same way as a failed network request, so users are never stuck.

In the Retrofit callback, onResponse reads response.body().getHandle() inside a try block. A null body, which an error status produces, throws there. The catch block swallows the exception, so neither startDelayedContinue nor any failure path runs, and the loading screen stays as it is. The most direct fix is to have the catch call onFailure(call, e). That reuses the callback's existing failure handling, which is probably an error or retry UI, rather than adding a second error path. Exception fits onFailure's Throwable parameter. The comment above the body access must then say the exception is handled as a failed request, not that the screen is left unchanged.

One edge case needs a look. startDelayedContinue is the last call in the try. If it throws after scheduling work, onFailure would also run. I should check that this cannot lead to both continuing and showing the failure state. Separately, the comment in onAdLoaded claims the ad is shown as soon as it loads, without waiting for Continue. I'll reword it to say the load starts only after a Continue tap, but I still need to confirm that is where the load is actually triggered. A test should feed a null body, or an error status, and assert the same outcome as a network failure.